Several parsers and aggregators declare private helper classes with very generic names, such as `Token` inside `ExpressionParser` and `Sequence` inside `MergedIterable`. These names collide with, or shadow, similarly named types elsewhere in the codebase. That makes the code confusing to read and search. It also risks the wrong type being picked up when someone imports or refers to the shared one from inside these classes.

The private helpers should get distinct, descriptive names. Parsing, token replay after lookahead, and merged iteration must behave exactly as they do now.

In `ExpressionParser`, a private inner class `Token` holds a type and text. It has two constructors: one takes a `String`, and the other takes a `StringBuilder` and delegates via `toString()`. The parser uses it in several places. `addToken` appends one to a `LinkedList` during lookahead. `advance` takes the first one back off `pushedBack` and hands it to `setFromToken` to replay it before reading new input. `readNumber` returns one for hex, suffixed and plain numbers, and `makeToken` builds one before consuming the next character.

The problem is the name. `Token` is generic enough that it probably matches other types in the project. Inside this class the inner one silently wins over any same-named type. Anyone who later wants to use a shared `Token` here would get the private one without noticing. The same holds for `Sequence` in `MergedIterable`, so I am handling the related helpers together.

I will rename the inner class to `ExpressionToken` and update every reference: the constructor names, the cast in `advance`, the parameter of `setFromToken`, and the return types of `readNumber` and `makeToken`. I prefer this to fully qualifying the other type wherever it is needed. Qualifying leaves the trap in place for the next editor, while a distinct private name removes the ambiguity at its source. I keep the fields, the `getType` and `getText` accessors, and the constructor delegation as they are, so nothing about the tokens themselves changes.

In `MergedIterable`, `Sequence` becomes `MergedSequence`. That covers `evaluate()`, the class and constructor declaration, and `SequenceIterator`'s `owner` field and constructor parameter. The iterator's own name can stay, since it is nested and not ambiguous.

Because these are private types, nothing outside the two files should need to change. Still, I should grep for any remaining `Token` or `Sequence` references in these files and build to confirm that no stale name compiles against some other type by accident. Existing tests should pin down the behaviour. Tests that depend on lookahead pushback replay matter most, because that path goes through the cast in `advance`. Numeric literals (hex, suffixed, real) should still parse, and merged iteration with `distinct` should still yield each value once, including at most one null.